When a page in the Danpai web view links to another site, that site opens inside our app's web view, where the "ajs" bridge is exposed to it. Links to other hosts should open in the user's browser instead. Also, starting a second page load before the first finishes leaves an extra loading dialog stuck on screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false. So every link, whatever its host, loads in our WebView, which has the "ajs" bridge attached. Returning false while also calling `loadUrl` probably asks the WebView to load the same URL a second time. I'll compare `Uri.parse(url).getHost()` with `serverHost`. If they differ, I send an `ACTION_VIEW` intent and return true. If they match, I keep `loadUrl` and return true, because we have already handled the load. I call `serverHost.equals(...)` and not the reverse, since `getHost()` can return null for odd URLs. A null host then counts as foreign, which is the safer way to lean. A URL with no app to handle it would still throw when `startActivity` runs. That needs a look, because the settings screen guards its own intent with `resolveActivity`.

In `onPageStarted`, each start of a page other than `newspaper_error.html` makes a new `progressDialog` and overwrites the reference to the old one. A second start before the first page finishes leaves the first dialog showing with nothing pointing to it. Dismissing the old dialog before making the new one fixes that. `NewspaperActivity` has the same WebView setup and needs the same two fixes. Tests should check three things: a foreign-host link fires an intent and does not load in the WebView, a same-host link loads exactly once, and two quick page starts leave only one dialog showing.